The widget's training pill has a width check that picks between two identical labels, so narrow and wide layouts look the same and the branch does nothing. There is also an unused import. This dead code should go, leaving the widget looking and behaving as it does now.

In Conteudo, the bottom row computes estreito from tam.width < 260.dp and then passes "+1 treino" to Pilula in both branches. The conditional is a leftover, probably from a plan to shorten the label on narrow widgets that never happened. It adds noise and suggests size-dependent behaviour that does not exist. I'll call Pilula directly with "+1 treino", marcar("t") and GlanceModifier.defaultWeight(), which gives the same result. I could instead give the narrow case a shorter label, but I have no agreed wording for it, and this cleanup should not change anything on screen.

The import of kotlin.ranges.coerceIn also looks unnecessary. It is a stdlib extension that resolves without an explicit import, so dropping it should not break any remaining coerceIn call in the file, but I'll confirm it still compiles. I need to check whether tam is still used elsewhere in Conteudo so no unused local is left behind. A test, or a manual check at widths below and above 260.dp, should show the same "+1 treino" pill wired to marcar("t").